The payment dialog currently swallows every key press. Only back is handled on purpose, but every other key is consumed as well, so volume keys and any other key the platform Dialog would normally handle do nothing while the dialog is open. Back and escape should still be intercepted, so the dialog never closes through the default cancel path without the listener hearing about it. All other keys should behave as they do in any ordinary dialog. The many near-identical blocks that load button backgrounds from assets should also be tidied, with no change in how they behave.

Today `onKeyDown` ends with an unconditional `return true`. The branch above it tells `listener` through `opearation(BACK, null)` and then calls `dismiss()`. Because of that final return, no key event ever reaches `Dialog`'s own handling. The comment there says so outright. That is the bug users feel: volume up and down, and anything else the framework would handle, are dead while the dialog is showing.

I can't simply fall through to `super.onKeyDown` for every key. As I understand `Dialog`, it starts tracking back in `onKeyDown` and cancels on key up. That would close the dialog a second way, bypassing the listener callback, and the caller would never learn it was closed. Escape probably maps to the same cancel behaviour on newer platform versions. So I consume exactly those two keys and pass everything else to `super`. The expression returns true for `KEYCODE_BACK` or `KEYCODE_ESCAPE`, and otherwise returns whatever `super.onKeyDown(keyCode, event)` returns. Short-circuiting keeps `super` from ever seeing back or escape. I'll replace the comment so it explains why those two keys are consumed.

One thing I still need to check is the condition on the branch that notifies the listener. If it only tests for back, then escape will be consumed silently: the dialog stays open and nothing is reported. That is better than an unreported cancel. Still, I want to confirm what that condition actually covers before I describe escape's behaviour to anyone.

The second part is cleanup. Background assets are loaded in ten places with the same `Drawable.createFromStream(context.getAssets().open(path), name)` shape: close, back, three `bt_info_unclick.png` buttons, three `card_btn_down.png` markers, confirm, and help. They are wrapped in varying ways across two to four lines. I'll route all of them through the `SdkViews.asset(context, path, name)` helper. For this to preserve behaviour, the helper must still throw `IOException` rather than swallow it. Every `try`/`catch (IOException ...)` around these calls stays in place, and the comment near `closeButton` promises that a missing asset is only logged and the button keeps its default background. I'll look at the helper's signature to confirm it declares the exception and returns the same `Drawable` that `createFromStream` would. Paths and names stay exactly as they are, including the `.9.png` ones.

The ordering in the marker blocks matters. For `firstColumnImageView`, `secondColumnImageView` and `thirdColumnImageView`, the view is made `INVISIBLE` only after its background loads inside the same `try`. After an `IOException` it keeps its default visibility, as the existing comment describes. Since only the expression inside `setBackgroundDrawable` changes, that ordering and the visibility behaviour stay the same. No other files need to change for this.

For tests, I'd pin down the key handling with a shown dialog. Back returns true, reaches the listener with `BACK` exactly once, and does not trigger a second close through the framework's cancel. Escape returns true and does not cancel the dialog. A volume key or another unrelated key returns whatever the base `Dialog` returns and is no longer blindly consumed. For the assets, a test with a missing asset file should show the exception being logged, the button keeping its default background, and the matching marker view staying visible. With assets present, the markers should end up `INVISIBLE`.